The fields and constructor parameters of SemanticsModifier have misleading names: scale, valueSource and colorIndex. They really hold the progress value, the allowed range and the step count that are reported to accessibility services as ProgressBarRangeInfo. Anyone reading the code is pushed toward wrong assumptions. The names should describe what is stored, and behaviour must not change.

The invoke method of SemanticsModifier takes its float field, clamps it into the ClosedFloatingPointRange field with IconUtils.coerceIn, and builds a ProgressBarRangeInfo from the clamped value, that range and the int field. It then stores the result on the receiver's ProgressBarRangeInfo semantics property. So the float is the current value, the range is the value range, and the int is the step count. The current names scale, valueSource and colorIndex suggest a visual scale factor, some kind of source object and a palette index, and none of that fits. I am renaming them to value, valueRange and steps, matching the ProgressBarRangeInfo arguments they feed. I am doing the same for the constructor parameters.

This is a pure rename. Argument order, types, the clamping and the delegatedProperties[1] index all stay as they are, so the output should be identical. The fields are public final, so any code outside this class that reads them by name probably needs updating too. I still need to search for uses of scale, valueSource and colorIndex on this class. A test should build the modifier with a value outside the range and check that the reported ProgressBarRangeInfo holds the clamped value, the same range and the given steps.